JsonParcelable's equality check and parcel writing go through a helper class with opaque method names that lives in an unrelated image-loading package. That makes it hard to read, review or change the wire format. The parcel code should read as plain safe-parcel writes, with clear names for equality and header handling. The bytes written to the parcel and the equals behaviour must not change.

Right now JsonParcelable.equals compares json with JsonEquality.areEquivalent, then checks the key with com.bumptech.glide.d_2.x. writeToParcel first refreshes jsonText from json, then calls J0 with 20293, D0 for the key at id 2, E0 for jsonText at id 3, and K0 with the header. From the writer's own comments, J0 opens a header and K0 fills in the size. D0 and E0 only make sense from how they are used. The helper class is being moved into the safeparcel package as SafeParcelWriter, with descriptive names: beginObjectHeader, writeParcelable, writeString, finishObjectHeader. The siblings QueueItem, LoadRequestData, MediaStatusData and MediaStatusData2 are being moved over as well, so this file has to follow or it stops compiling. For the key comparison I'll use castcore.Equality.equal, which MediaStatusData2 already imports. I still need to confirm it matches d_2.x's null handling.

This is a rename only, so field ids 2 and 3, the 20293 header id, the order of the writes and the jsonText refresh must all stay exactly as they are. A test should parcel an instance with a null key and null json, and one with both set. It should read each back and check that the data comes out the same and that equals holds for separately built JSON with identical content.